The tafsir screen's font preferences sit behind accessors named getDreamsFontName1, setDreamsFontName1, getDreamsFontSize1 and setDreamsFontSize1. The trailing "1" says nothing about what they serve, and they are easy to mix up with the separate dreams-screen font accessors. I want these accessors named after the tafsir screen they belong to, so callers read clearly. Stored values and behaviour must not change, so users keep their current font and size.

In AppPreferences there are two pairs of dreams font accessors. getDreamsFontName uses the "dreams_font_name" key. The "1" variants use "dreams_font_name1" and "dreams_font_size1" and are called from the tafsir screen: the font plus, minus and reset listeners, the selection listener, the adapter that loads the typeface, and the settings click listener. The name getter parses the stored value with toInt. If the number is 3 or more, it writes "1" back and returns "1". The size getter defaults to "30". My plan is a pure rename to getTafsirFontName, setTafsirFontName, getTafsirFontSize and setTafsirFontSize. The preference key strings stay exactly as they are. Renaming the keys would silently reset everyone's saved tafsir font and size, and it would need a migration for no real gain.

The clamp inside the name getter calls the setter, so that call gets the new name too. The comment in getDreamsFontName that points at the old getter also needs updating. I also have to update every caller: the Java listeners, including SettingsClickListener, and the Kotlin TafsirSelectionListener and DreamTafsirAdapter. The accessors are @JvmStatic, so Java call sites keep working the same way. I still need to search for any other callers before finishing. A test should confirm that the values are written under the existing keys, that a stored value of 3 or more still comes back as "1", and that the default size is still "30".